The team list adapters show their success and error toasts through a helper imported as `d_2` from the `g.a.a` package. Its methods `j` and `c` say nothing about what they display, and the package does not match the toast library the app is meant to use. Several view lookups also hand possibly-null results straight to non-null fields. I want these adapters to use the standard Toasty success and error calls, with the same messages and the same error-type handling as today. View lookups should fail clearly at the lookup if a view is missing, rather than later at first use.

In this adapter the delete-team flow uses two calls. `d_2.j(context, message, 5)` shows the server's message after a delete response; it sits in both the success branch and the other branch. `d_2.c(context, text, 5)` shows "Timeout Error", "Authentication Error", "Server Error", "Network Error" or "Parser Error", depending on whether the Volley error is a `TimeoutError`/`NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError` or `ParseError`. After that, `AppUtils.dismissProgressDialog(context)` runs. The names `j` and `c` are unclear on their own. From how they are used, `j` is the success-style toast and `c` the error-style one. That maps them onto `Toasty.success` and `Toasty.error` in `es.dmoral.toasty`.

I am swapping the import and renaming each call one for one. I keep the context, message text and trailing `5` argument exactly as they are, and I chain `.show()` the same way. I am not redesigning the toast layer or wrapping it in a new helper. The sibling adapters (`TeamAdapter`, `TeamAdapter2`, `TeamListAdapter2`) use the same `d_2` calls, so they get the identical mapping and the codebase stays consistent. Any remaining `d_2` imports elsewhere in the project still need a search before the old package can go. Both response branches here currently use `j`. With a pure rename they will both use `Toasty.success`, which keeps today's visible behaviour. Whether the non-success branch should show an error-style toast is a separate question worth raising.

The second concern is nullability. `findViewById` returns a nullable result, yet `fn_user_icon_team`, `fn_username_team`, `fn_player_count` and `fn_more_team` are declared as non-null types. The `title` and `message` views in the delete dialog are used right away without checks. Adding `!!` at each lookup makes the assumption explicit. A missing id in `delete_player` or the row layout then throws at the lookup instead of somewhere less obvious. In this file the `checkbox_*_for_team` lookups and the `skipbutton`/`okButton` lookups are left as they are. I still need to confirm they compile cleanly and behave as intended. `TeamAdapter2` asserts its skip and ok buttons too, so the files differ slightly here.

Edge cases stay as they are. An error type that matches none of the branches shows no toast, but the progress dialog is still dismissed. `NoConnectionError` is checked alongside the timeout case before the `NetworkError` branch, so it keeps the timeout message.

A test should check that each Volley error class produces an error toast with its exact existing text, and that a delete response shows its server message through the success toast. It should also check that the progress dialog is dismissed on every path. Inflating `delete_player` and the team row layout in a test confirms that the asserted lookups never throw with the real layouts.